On the product list, the family tabs pile up each time the list is rebuilt, for example after changing the sort order. Families then show as duplicate tabs. Each rebuild should leave exactly one tab per family, however many times the list is redrawn.

In GWDFFEN_Produits_Liste, after building the filter label, the rebuild clears mWD_ZR_Produits with zoneRepeteeSupprimeTout so the product row numbers restart from 1. mWD_ZR_Famille is never cleared, so the loop that adds family tabs appends to whatever the previous build left. After a sort change or a filter change, each family appears again in the tab strip. The simplest fix is to clear the family zone in the same place the product zone is cleared. That keeps both repeaters in step and keeps the comment about row numbers accurate for both. I prefer this to checking for existing families before adding, because the tabs are rebuilt from gTabListeProduits anyway and a full reset is cheaper to reason about.

The test in ProduitsTest already changes the sort several times. At the end of that sequence I want to check onglets(l) equals "Boissons*", "Épicerie", "Entretien". That proves the tabs stay one per family, in order, with the current tab marked, after several rebuilds.